The view binding class for the input-password dialog refers to its layout and view ids through imports of `R$id` and `R$layout` from `com.bralevio.demo`. Those nested-class names are not how Java source normally reaches resource constants. Other binding classes in the project use the same form. The wanted outcome is that this binding, and its siblings, refer to resources in the ordinary way, through the package's `R` class. Its behaviour should stay the same: the same layout is inflated, the same views are found in the same order, and a missing view is reported by name.

Today `PrintsupportDialogInputPasswordBinding` imports `com.bralevio.demo.R$id` and `R$layout`. The `inflate` method passes `R$layout.printsupport_dialog_input_password` to the inflater. The `bind` block sets `id` to `R$id.etPassword`, `tvCancel`, `tvConfirm`, `tvErrorTip`, `tvMessage` and `tvTitle` in turn before each lookup. `$` is a legal identifier character, but source code normally writes the nested class as `R.id` or `R.layout`. I expect the `$` form does not resolve against the generated `R` class, so probably the fault is in the naming and not in the logic.

The fix is the least invasive one. I replace the two imports with a single import of `com.bralevio.demo.R` and write every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes and write the bare `id.x` style, but that reads poorly next to the local `int id` variable that the labeled `missingId` block relies on. The `R.` prefix avoids that ambiguity. The explanatory comment that names `R$id.tvConfirm` as the held value also needs to say `R.id.tvConfirm`, so the comment matches the code.

Nothing else in the flow changes. The inflate-unattached-then-`addView` pattern stays, the order of lookups stays, and the break-with-id logic stays. The same rewrite is needed in the other bindings that use the `$` form: the `com.dalbelia.yhxy` one, the `com.bralevio.printer` ones, and the loading and params-select dialogs. I should search for any remaining `R$` references project-wide. A test should compile the binding and inflate the layout. It should also check that removing `tvConfirm` throws a NullPointerException whose message names `tvConfirm`, which confirms that the id reaching `getResourceName` is still correct.